The style helper `overrideStyle` hands back a general node type. Every caller then casts the result to the type it passed in: `HBox`, `VBox`, `Pane`, `Label`, or the alert pane itself. These casts are repeated across many panes, including the alert pane, the header pane, the collapsed current-track pane and the limited playing-info header. One place even carries a comment warning that a `ClassCastException` follows if the helper ever returns a different type.

I want the helper's result to already have the type of the node passed in, so callers need no casts. The compiler should catch a mismatch instead of it failing at runtime.

Today each pane builds its children by creating a fresh node and passing it, with a style class name, to `getJavaFxUtilsIV().overrideStyle`. It then casts the result back. In this alert pane, that happens for the root pane itself (cast to `OneAlertPane2024Sd1`), for several `HBox` and `VBox` containers, for the close pane, the alert icon pane and the spacer `Pane`, and for the alert `Label`. A comment above the root-pane call spells out the unwritten contract. The cast only works because `overrideStyle` returns a node of the type it was given, and a `ClassCastException` would follow otherwise.

The cause is the helper's signature. It accepts and returns a broad type, probably `Node` or something close to it, so the caller's knowledge of the concrete type is lost and has to be put back by hand. The behaviour is fine. The typing simply does not express what the method actually guarantees.

I will make `overrideStyle` generic in the node type: it takes a `T` and returns a `T`, bounded by whatever base type it accepts today. One alternative is overloads per type, one each for `HBox`, `VBox`, `Pane` and `Label`. That would multiply code and still miss types like `OneAlertPane2024Sd1`. Another is small typed wrappers at each call site, which just moves the casts around. A single type parameter covers every current caller, including the custom pane subclass, with no extra methods.

Once the helper is generic, the casts here become redundant, so I drop them. The comment about the cast describes a risk that the signature now rules out at compile time, so it goes too. The same edit applies to `HeaderForEnterKeyPane2024Sd1`, `CurrPlayingTrackPaneForCollapsedSd1`, `LimitedPlayingInfoHeaderPaneSd1` and the other panes that call `overrideStyle`. Leftover casts would still compile but would be noise. Nothing else in these methods changes: the `throws Throwable` clauses, the style class names, the size calls and the child order all stay as they are. So does the stylesheet reset and `addNewStyleClass` call before the root-pane styling.

The main edge case is the helper's own body. A generic signature is only honest if the method really returns its argument, or at least an object of the same runtime type. I need to check its implementation. If it ever copies, wraps or replaces the node, the generic return would need an unchecked cast inside, and callers could see a `ClassCastException` again. That would now be hidden rather than visible. Any caller that assigns the result to a wider variable type still compiles, since `T` can be inferred as that wider type. Callers elsewhere that pass a type outside the bound would fail to compile, which is the point.

A test should pin down the contract the old comment relied on. For `Label`, `Pane`, `HBox`, `VBox` and a custom pane subclass, `overrideStyle` returns the same instance it was given, with the requested style class applied. Building `OneAlertPane2024Sd1` and the other panes should still produce the same styled children as before. A check that `closeAlertPane` and `alertLabel` are non-null and carry their style classes would confirm the assignments still land correctly.